Tests that need a player standing in the game world have no short way to get there from the test phone harness. Each one has to drive the title screen, guest login and role creation by hand. We want one call that reliably leaves the phone in the world, so world-level tests stay short and consistent.

The Phone harness already has startAtTitle, chooseOnTitle, press, waitFor and top, and it knows about LoginScreen. The quickest path into the game is the "快速体验" entry on the title menu, which gives a guest account. After that comes the role selection screen, and the left soft key creates a role. I'm putting these steps into one static helper instead of copying them into every test. It only composes existing primitives, so apart from importing RoleSelectScreen and WorldScene nothing else in the harness has to change.

The tricky part is timing. The role screen and the world load asynchronously, so I wait on waitFor with a readable label after each transition rather than pressing keys blindly. For the world, being on top is not enough: WorldScene.map must also be non-null. Otherwise a test could start acting before the map has loaded. A test using this helper should check that top() ends as a WorldScene with its map set.